The admin leaderboard screen breaks when the server response lacks the "in_time" or "top5_rank" fields. Today a missing "in_time" aborts the whole update, so the attendee count and the top-five row never appear. A missing "top5_rank" leaves the top-five area blank with no explanation. Treat a missing field as an empty list: the attendee count should show zero, and the usual no-rank message should appear.

When the response arrives, the fragment clears topFiveLayout and reads inTimeArray and outTimeArray with optJSONArray, which returns null when the key is absent. The next line calls inTimeArray.length(). With a missing key that throws, and the surrounding catch skips everything after it: the adapter, the attendeesText update and the top-five loop. The top5_rank array is read the same way and its length is checked without a null test, so a missing key ends the method before messageText is handled. I could wrap each block in its own try, but that only hides the real cause.

A cleaner fix is to replace a null inTimeArray with an empty JSONArray. That is a one-time default. Later uses of inTimeArray, such as the attendee count and, probably, the tab switching mentioned in the nearby comment, then see an empty list instead of null. For top5_rank, a null check in the condition is enough, so a missing array takes the same path as an empty one. outTimeArray can still be null, and its uses still need a look. Tests should cover responses missing each key and confirm the attendee count reads zero and the no-rank message is shown.